The compose route lambda that renders the auth screens casts its arguments to the wrong types. It treats the register view model as the chat view model and the role-change callback as a generic state lambda. These casts should match what RoleSelection and RegisterContent actually take, so the auth flow compiles and runs without class-cast failures.

Right now ComposeRouteLambda imports app.auth.ChatViewModel. In case 1 it casts obj5 to that type before passing it to AuthScreensKt.RegisterContent. In case 0 it casts obj4 to ViewModelStateLambda before handing it to RoleSelection. The related auth code already speaks in terms of login.LoginViewModel and register.RegisterViewModel, and the screen holders are being retyped the same way. So these casts no longer match what the composables take. My fix is to import register.RegisterViewModel, cast obj5 to it, and cast obj4 to RegisterFieldChange.

I am keeping the local name chatViewModel and the "$viewModel" null check as they are, so the only change is the types. I am not widening the casts to Object, because that would hide mismatches from the compiler. I still need to check that RoleSelection's second parameter really is RegisterFieldChange, and that no other callers still build this lambda with the old types. A test should compose both branches with a real RegisterViewModel and a role callback and confirm that no ClassCastException is thrown.